The launcher test works, but it keeps temporary locals and an extra import that each serve a single use, so it reads longer than it needs to. I want it tightened to match the compact style of the neighbouring Robolectric resource tests. It must still check that the launch intent starts the player with title "Program", the UnityThemeSelector theme, the app icon and the banner.

Right now launcherStartsPlayerWithLabelThemeIconAndBanner asks the package manager for the launch intent and resolves the component class name into a `launcher` variable typed as an Activity subclass. It builds and sets up the activity from that class and the intent. It then stores activity.getApplicationInfo() in an `info` local only to read `icon` and `banner` from it. `launcher` is used once and `info` twice. `info` is also the only reason the ApplicationInfo import exists. I would rather inline them than pull out a helper, because nothing else in the test would reuse one.

Inlining the class expression into Robolectric.buildActivity keeps the same Class.forName and asSubclass(Activity.class) call, so a bad component name still fails the same way. A null launch intent still throws before any assertion. Calling getApplicationInfo() twice instead of once only reads the application info for two fields, so the assertions should be unaffected. Once `info` is gone, the ApplicationInfo import has to go too. Nothing else needs to change. The test should keep pinning the same four facts: the title "Program", the R.style.UnityThemeSelector theme resource on the activity's info, R.drawable.app_icon as the icon and R.drawable.app_banner as the banner.